The home-feed parsing in HomeRequest is hard to follow because its local variables are named json1, topNewsIn2, topNewsJsonObject3, topNewsIn4, topNewsJsonObject4, ploChannel and similar. These names say nothing about what each piece of the response is. The server keys topNews1, topNews2 and topNews3 actually hold the activity, news and video sections. Anyone changing this code has to trace every object back to its key. Please rename the locals so each one says which section it holds. The parsing result must stay exactly the same, and HomeBean must be filled identically.

The parser builds a JSONObject from the response, which it calls json1. It pulls several arrays from it through JsonUtils.fromJson and ListUtils.asList. Then it opens three nested objects under the keys topNews1, topNews2 and topNews3. By how HomeBean is filled, these are the activity section (its name goes to setActivityName), the news section (setNewName, setVideo1, the top NewsBean and the news list) and the video section (setVideoName, setChannelId, setVideo2, the top VideoBean and the video list). The locals for those sections carry numeric suffixes that don't even line up with the keys. topNews1 is read into topNewsIn2, topNews2 into topNewsIn3 and topNewsJsonObject3, and topNews3 into topNewsIn4 and topNewsJsonObject4. The channel id is called ploChannel, and the meaning of that name is unclear.

The cause is plain naming debt. The behaviour is fine, but a reader can't tell which block handles activities and which handles videos without mapping each variable back to its key. The off-by-one suffixes make it easy to edit the wrong block.

I'll do a pure rename. json1 becomes homeJson. The three section strings and objects become activitySectionStr/activitySection, newsSectionStr/newsSection and videoSectionStr/videoSection. ploChannel becomes videoChannelId, and topNews3, the string holding the news section's topNewsModel, becomes topNewsStr. The existing topVideo, topListStr and the other list strings already read well, so they stay. I'm naming locals after the role each section plays, not after the server keys. Renaming the JSON keys is not an option, because they belong to the server contract, and they keep their current literal values. I also considered pulling each section into its own helper method. That would change structure inside a try block whose JSONException handling wraps everything into JsonParseException, and a rename gets most of the readability gain with no risk. The empty for loop over carouselList and the Chinese comment above the news block are left as they are. Cleaning those up is a separate decision.

There are few edge cases, since nothing in the control flow moves. The defaults stay the same: optInt("channelId", 1) in both sections and optInt("weather", 0) at the end. The comparisons against 2 that set video1 and video2 stay too. If a section key is missing, optString still yields an empty string and new JSONObject on it still throws JSONException, which is still rethrown as JsonParseException. I just have to make sure every reference is updated and none is left pointing at an old name. That includes the final setWeather call and the later setTopNews/setTopVideo lines that use mTopNews and mTopVideo, which keep their names.

Nothing outside this method should need to change. All renamed identifiers are locals inside the parsing callback, and setChannelId receives the same int value. Anything that calls setChannelId or reads HomeBean sees no difference. A quick search for ploChannel elsewhere in the project is still worth doing, to be sure it isn't mirrored in a field or log string.

A test should fix the mapping from a sample home response to HomeBean. It should check that topNews1's name lands in activityName, topNews2's name and channelId land in newName and video1, and topNews3's name and channelId land in videoName, video2 and the request's channel id. It should cover the default channel of 1 when channelId is absent and the weather default of 0. Finally, a missing section object should still surface as JsonParseException.